The method that saves the check-out prompt reminders setting carries a misleading comment. It says the editor is cast to a SecurePreferences.SecureEditor and that any other editor type throws ClassCastException. No such cast exists. The comment and the redundant local alias should go so readers are not misled about failure modes.

Right now the setter gets an editor from encryptedPreferencesService.sharedPreferences.edit(), null-checks it, and copies it into a second local, secureEditor. That local has the same SharedPreferences.Editor type, so nothing is actually cast. The comment above it describes a cast to SecurePreferences.SecureEditor and a ClassCastException for other editor types, and the code does neither. It makes the method look fragile with respect to which preferences backend is injected.

I'll drop the comment and the alias and call putBoolean and apply straight on editor. Behaviour stays exactly the same: same key, same value, same asynchronous apply. Other getters and setters in this class probably deserve the same check for similar aliasing. A test can write the flag with a plain SharedPreferences editor and read it back to confirm that any editor type works.